The connection-state receiver listens for A2DP, headset and GAIA broadcasts by retyping every action and extra name as a raw string, such as "jp.melvalia.barista.ACTION_A2DP_AUDIO". It also checks for an opened GAIA session with a bare 1. The components that send these broadcasts have their own names for the same values. If one side's spelling or value changes, the receiver silently stops reacting, and nothing flags it. The receiver should use the senders' own definitions for every action, extra key and the opened-session state, so both sides cannot drift apart.

Today the receiver builds its IntentFilter from eight hand-typed action strings. Its A2DP, headset and GAIA handlers then compare the action against the same strings again. They read extras under literal keys such as "jp.melvalia.barista.EXTRA_DEVICE", "jp.melvalia.barista.EXTRA_SERVICE_AVAILABLE" and "jp.melvalia.lib.baristacore.gaia.extra.SESSION_STATE". Each action name appears at least twice in this one class: once to register and once to match. On the GAIA side, the sender in GAIAConnection writes the session state as a literal 1, and its comment admits this stands for STATE_SESSION_OPENED. The receiver compares against 1 with a matching comment. Nothing ties these spellings and numbers to the code that produces the broadcasts.

That lack of a link is the whole problem. A typo or a rename on either side gives no compile error and no runtime error. The filter simply stops matching, or getBoolean and getInt quietly return their false or 0 defaults. The receiver's own comments point out that a missing boolean reads as a disconnect or a closed session, and a missing int opens no session. So a drifted key does not just drop events; it can report the wrong state.

My fix is to have the receiver refer to the names owned by the senders. BREDRConnection supplies the A2DP and headset actions and extras. GAIAConnection supplies its two actions, its two extras and STATE_SESSION_OPENED. GAIAConnection already uses ACTION_SESSION_STATE_CHANGED and EXTRA_SESSION_STATE by name, so the GAIA constants probably exist already. The BREDRConnection ones still need a look: if any are missing, I add them there with values identical to today's literals. I could instead hoist the strings into private constants in the receiver, but that only removes the duplication inside this class; it still leaves two independent definitions. Owning the names in the sender is the only option that gives one source of truth. For the same reason I change GAIAConnection's sendSessionStateBroadcast to put STATE_SESSION_OPENED instead of 1.

There is one wrinkle: GAIAConnection is Kotlin and this receiver is Java. The receiver already reaches stateOf through GAIAConnection.Companion. Writing GAIAConnection.ACTION_CONNECTION_STATE_CHANGED directly from Java only compiles if those companion members are const val or @JvmField. I need to check how they are declared and adjust if not. STATE_SESSION_OPENED must also be an Int so the comparison with the int from getInt still holds.

Some behaviour stays deliberately the same. The BR/EDR handlers keep reading the device under the custom EXTRA_DEVICE key, not BluetoothDevice.EXTRA_DEVICE, while the GAIA sender keeps attaching BluetoothDevice.EXTRA_DEVICE. I am only replacing spellings, not changing which key each path uses. The string values themselves must be byte-for-byte what the literals were. Any external sender or older build still broadcasting those strings must keep being heard. The control flow, the try/catch that turns failures into false, and the return values of each handler stay as they are.

A test should pin down the constant values against the former literals, so that a later rename of a constant's value is caught. It should also send each broadcast through onReceive with the expected extras and check the right listener callback fires. That covers A2DP and headset service, connection and audio, and GAIA connection state. For the session broadcast, it should check that STATE_SESSION_OPENED triggers onGaiaSessionOpened and that a missing extra, read as 0, triggers nothing. Finally, the sender and receiver should agree: the intent GAIAConnection builds in sendSessionStateBroadcast should, when fed to the receiver, produce exactly one onGaiaSessionOpened call.